Sorting a build type's rules by final extension can change which rules a task holds. When one task holds a chain of rules (Link makes the .so from a .o that its own second rule makes from a .c) and another task's rules list is empty, the sort should keep every rule in its task, in dependency order, and add none to the empty list. A save must not silently drop or invent rules.

In BuildTypeWrapper's rule sort, each task's "Rules" node is skipped only when it is null or its child list is null, so an empty list still goes through the sorting loop. That loop probably takes rules out of the unsorted vector one at a time. When a rule is not moved, it goes back into the sorted vector only if `unsortedV.size() > 0`. Once the last unsorted rule has been taken out the size is zero, so that rule is probably never put back and is lost. I will also skip empty rules lists, so the sort neither builds anything for them nor writes anything back into them. I will also drop the size check, so an unmoved rule is always appended. I prefer this to adding a special case after the loop, because the size condition itself is what causes the loss.

The test builds exactly this edge case. It moves Compile's only rule into Link, behind the .so rule, which leaves Compile with an empty rules list. It then calls sortRules with ".so". The test should pin down that Link still holds exactly the .so rule followed by the compile rule, and that Compile's rules list is still empty.